When the dialer posts an incoming-call notification whose caller Person has a name but no URI, the caller does not reach the watch correctly. The watch should show the call with that name, including non-ASCII names, so users can see who is calling.

Today getContactNameX assumes every Person has a URI. It calls Uri.parse(person.getUri()) and then person.getUri().contains("tel:") straight away, so a name-only Person probably fails there before any call message is built. The Person already carries the name, so the fix is an early return when getUri() is null: give back the name, or an empty string if that is null too. Querying contacts or trying to make a URI from the name would add nothing. While I'm here, the cursor path falls back to cursor.getString(1) when column 0 is null. I'll return an empty name there instead, matching the "stays empty" rule in the doc comment, which I'll update to cover both cases.

The test sets the phone state to RINGING, posts from DIALER with a title and a Person named "Ayşe Yılmaz", and asserts the watch receives exactly "call|Ayşe Yılmaz " as its only message. Then it resets the state to IDLE so later tests start clean.